The auth and splash code compares against bare numbers: location mode 3, and SDK versions 23 and 24. Readers have to look up what each number means. These checks should say what they mean through Android's named constants, with exactly the same runtime behaviour. Nothing else should change.

In AuthActivity, the navigation branch runs only when getLocationMode() returns 3. The APK-install path picks FileProvider when SDK_INT is 24 or higher. SplashFragment gates its permission array, the requestPermissions call and the overlay check on SDK_INT being 23 or higher. These literals are correct, but they are opaque. The values match named framework constants: LOCATION_MODE_HIGH_ACCURACY for 3, VERSION_CODES.N for 24, VERSION_CODES.M for 23. I'll use those names instead. The change should be a pure rename with identical semantics.

I keep each comparison operator exactly as it is, == and >=. That way no boundary version moves. I'm not reworking getLocationMode or the deprecated location-mode setting, because that would change behaviour and belongs elsewhere. The existing Settings usage in SplashFragment suggests the import is already there. I still need to confirm Settings is imported in AuthActivity. It's worth grepping for other raw SDK or mode literals. Existing behaviour tests should pass unchanged, so no new test is needed.